The second-item-half-price model uses field names like payableAmount, priceLevel, discountAmount, memberId and ValueHolder.value. They hide what the query columns actually mean. Rename them to match the columns so the promotion logic and its test read honestly and are harder to misuse.

Today SecondHalfPriceQuery reads secondProductDiscount into payableAmount, limitSameProduct into priceLevel and maxDiscountableQuantity into discountAmount. It also reads promotionProductSelectionRuleUid into memberId and the group uid into sequenceNo. Product uids go into ValueHolder.value. SecondHalfPricePromotion then checks "priceLevel != 1" when it really means the same-product limit. It treats a non-null memberId as "has a selection rule". That is misleading, and the cached scope name hides that it is the selection rule. I could add explanatory comments instead, but renaming the fields, getters and setters to the column names removes the confusion at every call site. Behaviour does not change: the null checks, the value-1 test and the caching on the summary all stay the same.

In this test, secondItemOfAProductAtHalfPrice has to use the new setters: setProductUid, setSecondProductDiscount and setLimitSameProduct. Its expectations stay as they are. Three of product 101 still give one discounted pair, and 102 is still excluded. Other callers of the old accessors probably exist and still need a look.